The reminder screen's delete-confirmation handler is hard to follow and no longer fits the classes around it. It calls RecyclerView, fragment-transaction and event-save methods by unclear short names (c, d, f, l, a), goes through helper types such as h0_2, w0_2 and a_2, and reads adapter fields whose names have since changed. It should use the standard AndroidX calls and current field names while keeping the same visible result. The event is deleted, its row leaves the list, the upcoming-events page refreshes, "Event removed!" appears, and the day dialog closes once its last event is gone.

Today both delete branches in DialogActionListener work through opaque names. The default branch starts an EventSaveTask with execute, calls adapter.c(), takes a recycler helper from adapter.a and calls d(position) and c(position, items.size()), removes the item, and then casts adapter.host to UpcomingEventsFragment. It then builds two a_2 transactions from fragment.l(). The first calls f(fragment) and d(false). The second calls b(new c1_2(7, fragment)) and d(false). The other branch removes the item first, then calls d and c on the same helper and adapter.c(), refreshes through adapter.activity, and dismisses adapter.host as an AlertDialog when the list is empty.

The cause is that the adapter and the activities around this class now use real AndroidX names. ReminderActivity exposes calendar and refreshEvents, and EventResultCallback implements ActivityResultCallback.onActivityResult. The adapter's fields also have new names, contextMenuListener and tagOrActivity, so adapter.host and adapter.activity no longer line up. Reading the call sites against the RecyclerView contract, d(position) is notifyItemRemoved and c(position, count) is notifyItemRangeChanged. The parameterless c() is notifyDataSetChanged, which the adapter inherits, so the separate helper from adapter.a is no longer needed. On the fragment side, l() gets the parent FragmentManager and a_2 is a transaction. The call pair f plus d(false) is detach then commit, and the c1_2(7, fragment) operation matches an attach. Writing these as getParentFragmentManager().beginTransaction(), detach, commit, attach and commit states the detach/attach refresh openly.

I keep the call order exactly as it is, because the existing comments depend on it. In the default branch the adapter is notified before items.remove, so size() is still the old count and position must still be valid. In the other branch the removal comes first, so size() is already the new count. Reordering either branch would change what notifyItemRangeChanged receives. The empty check and the dismiss stay after the removal, so the dialog closes only when the last event goes.

The save task is now called through doInBackground rather than execute, so the database work runs directly on the calling thread. The deletion is therefore finished before the list and fragment refresh, which fits updateEventList reading fresh data. The cost is that a slow database can stall the dialog click. It still needs a check that EventSaveTask's doInBackground is public and has no side effects that rely on the task being started normally.

Elsewhere, NotificationAdapter has to declare contextMenuListener, tagOrActivity, items and context, and it probably needs to extend RecyclerView.Adapter so the notify calls resolve. UpcomingEventsFragment must be an androidx Fragment with updateEventList. The unused imports of c1_2, w0_2 and h0_2 go away, and FragmentManager comes in. I still need to check whether other callers reach into adapter.a or adapter.host.

A test should delete from the upcoming-events list and assert three things: the database row is gone, the item count drops by one, and the fragment ends up attached again after the detach/attach pair. In the day dialog, deleting the middle item must leave the right neighbours, and deleting the only remaining event must dismiss the dialog and call refreshEvents on ReminderActivity. Both paths should show the "Event removed!" toast.